The services status screen, which lists the VNC and SSH servers with a checkbox to start or stop each, is written in terms of employees. The list is called employeeList, a row is a "FilledEmployee", the label array is called numbers, and the status array is called names. The model's fields and getters are empName and number, and the ad view variable carries a stray "u". Anyone reading the screen or its adapter has to work out that a "number" is really a service label. Rename everything so the code talks about services, names and statuses. Runtime behaviour must not change.

The fragment builds two Services entries from four parallel arrays. ics holds the icons, numbers holds the labels "VNC Server" and "SSH server", names holds the computed vncStatus and sshStatus, and selected holds the running flags. It passes each index into new Services(icon, numbers[i], names[i], selected[i]) and hands employeeList to ServicesAdapter. The data is correct, but every name describes it wrongly. The label sits in a slot named empName, filled from an array called numbers. The status sits in a slot named number, filled from an array called names. That mismatch is easy to get backwards on the next edit, and the comment warns that the adapter depends on index order.

I'm renaming in place instead of restructuring. Replacing the parallel arrays with a small list of constructed objects is tempting. But the comment says ServicesAdapter chooses which server to start or stop by position, and the loop bound of 2 is tied to the array lengths. A rename keeps that coupling exactly as it is. In the fragment, the label array becomes names and the status array becomes statuses, passed in the same positional order. The list becomes servicesList, the loop variable becomes service, and mAdViewu becomes mAdView. Icons, ordering and the loop bound do not change.

This has to move together with the Services model and the adapter. The model gets name and status fields with getName and getStatus in place of getEmpName and getNumber. The adapter's list, the ViewHolder's tvNum (now tvStatus) and the click-handler locals follow. The layout id empNum probably stays as it is, so the adapter still looks it up by that id. I should search for any other callers of the old getters. A test should confirm that row 0 shows "VNC Server" with the VNC status and row 1 shows "SSH server" with the SSH status, each with the matching checkbox state.